The HTTP client setup in RetrofitManager uses unclear single-letter names for the OkHttp types and calls (x, x.a, and methods a, b, c). It is hard to tell which timeout is which, and the code should be written against OkHttp's public API: OkHttpClient, its Builder, connectTimeout/readTimeout/writeTimeout and build. Behaviour must not change. Every client keeps the 40-second timeouts, and each call still hands back a fresh client with the same settings, so the code stays readable and maintainable.

Today getsOKHttpClient lazily creates one x.a in the static sOKHttpClient field. It checks for null twice, the second time under the RetrofitManager class lock. It then calls a, b and c on that object with DEFAULT_TIME_OUT (40) and TimeUnit.SECONDS, and returns sOKHttpClient.a() on every call. Only the builder is cached. Each caller gets a newly built client, and the comment above the block says so. The trouble is purely naming: none of x, x.a, a, b, c tells a reader which timeout is being set.

I read x as OkHttpClient and x.a as OkHttpClient.Builder. The three setters map in order to connectTimeout, readTimeout and writeTimeout, and the no-argument a() maps to build(). The same a/b/c/a() chain appears in the request and upload managers, where it becomes connect, read, write, build, so the mapping is consistent. I keep the structure as it is: the cached builder, the double-checked lock and a fresh build() per call. I could cache the built client instead, but that would change how many clients the Retrofit instances end up with. The comment that names sOKHttpClient.a() also needs updating to say build().

The same renaming has to land in the other OkHttp users, such as RequestManager and UpLoadManager, and in the RxJava and Tencent/EventBus call sites that use the same short names. Anything calling getsOKHttpClient must now expect OkHttpClient as the return type. A test should pin down that the returned client has 40-second connect, read and write timeouts. It should also check that two calls return distinct client instances with identical settings, and that the Retrofit instances still build with them.